On the leads schedule screen, an empty schedule list shows the no-records layout, but the code hides only the pull-to-refresh view and not the whole listing area. Whatever else sits in that area around the list can stay on screen next to the "no record found" message. The `container` name can't be used for this today because it points at the screen's root, and hiding the root would also hide the header and the no-records view. When the list is empty, the whole listing area should disappear while the header and no-records layout stay visible. It should come back when data arrives.

Right now the binding maps `container` to bindings[0], the root RelativeLayout. The header card `addNewLeadHeader` is at 1, `swipeRefresh` at 2, `scheduleListingNestedScrollview` at 3 and `leadListing` at 4. The included `no_record_found` layout sits at 5 as `noRecords`. In `setDataInFields`, `LeadsScheduleActivity` switches between `noRecords.noRecordLayout` and `swipeRefresh`, so only the refresh layout is hidden when `leadsScheduleData` is empty. The root can't be used for this, since hiding it would also take away the header and the included no-records view.

I'll give the list area its own RelativeLayout in the layout and move the `container` id onto it, placed after the header and wrapping `swipeRefresh` and its children. The index order in the binding then becomes header 1, container 2, swipeRefresh 3, nested scroll view 4, list 5, and the include 6. That raises the binding count and the `IncludedLayouts` size from 6 to 7. The root keeps no id and is held privately as `mboundView0`. Its tag is still cleared to null, and `setContainedBinding(noRecords)` and `setRootTag(root)` stay as they are. The constructor arguments to the superclass keep their order: header, container, list, noRecords, scroll view, swipe refresh. Each one just reads a new slot.

Another option is to leave the ids alone and hide `swipeRefresh` together with any sibling views one at a time in the activity. That is fragile and needs touching every time the listing area gains a child. A single wrapper hides the whole area in one call, and the name `container` now describes that area and not the root.

`setDataInFields` changes to toggle `binding.container` in place of `binding.swipeRefresh`, and its doc comment should say "container". Anything else that refers to `binding.container` should probably still get a look, because it used to mean the root. The same goes for any code that relies on `swipeRefresh` visibility directly, such as the refresh listener or toggles elsewhere in the activity. The include must stay outside the new wrapper, or hiding it would also hide the no-records message. A test should check that an empty list leaves `container` GONE and `noRecords.noRecordLayout` VISIBLE while the header stays shown. It should also check the reverse for a non-empty list, where the list appears inside `container` with its adapter set.